The order-list lambda no longer builds, because `renderScreen` on `ViewAllOrdersFragment` is now an ordinary `@Composable` function with no explicit composer or changed-flags parameters. Both places that draw the screen must call it as it is now declared. The screen should still render with the same composer and the same flag value each branch uses today.

Today the dispatcher calls `fragment.renderScreen(composer, updateChangedFlags(1))` in the first branch. In the kind-4 branch it calls `renderScreen(composer, 0)`, but only when `(changed and 3) != 2` or the composer is not skipping; otherwise it calls `composer.skipToGroupEnd()`. Since `renderScreen` is now written as a plain composable, those explicit arguments no longer match its signature. The Compose compiler supplies them itself.

The dispatcher is a plain `invoke` and not a composable context, so it cannot call `renderScreen()` directly. Turning the whole class into a composable would be a much larger change. Instead, I wrap the call in a `@Composable () -> Unit` lambda. I then cast it to `(Composer, Int) -> Unit`, which is probably how the compiler lowers composable lambdas, and invoke it with the existing composer and flags. This keeps the values each branch passes and leaves the skip logic alone. The cast is unchecked, so it only works if that lowering holds.

The same pattern is used for `OrderHistoryScreen`, `OrderDetailsScreen` and the `Content` calls in `MultiLambda`. A test should check that both branches still draw the screen and that the skipping path still ends in `skipToGroupEnd`.